The screen tests log a user in by writing the session straight into storage. They imitate what each login screen saves: the old app's database row, preferences and token, and the refactor's user, token, report user id and current textbook in MMKV. This hides the real question, which is whether typing an account into the old login screen also sets up the refactor's session. A test-only copy of the storage can drift from what the program actually does. Logging in for a test should go through the app's own login screen, so the tests check the real session both parts end up with.

Right now the old app's `login(phone)` posts to `/yc/action/user/login/byPassword` and to `/doLogin` by hand. It then fills in every store itself. For the old side that means `DBDataManager.insertUserInfo`, `NetLoader.changeTokenIdAfterLogin` and the `UserSPTool` saves. For the refactor side it means `UserDataUtil.setUser` and a series of `MMKVUtil` setters, including a hard-coded current textbook of 1001 named "English Words 7A". The refactor's own test helper takes a similar shortcut: it calls the API service inside `runBlocking` and stores the user and token itself. Neither helper exercises what a real login screen saves.

That matters because the old `LoginActivity` is now meant to run the refactor's login presenter right after its own login, so one tap sets up both sessions. If the helpers keep writing storage by hand, a test passes even when that second login never happens or saves something different. I want the tests to depend on the app, not on my copy of it.

So I'm replacing the body with a real screen login. A static `loginOnScreen(phone)` builds `LoginActivity` with Robolectric. It types the phone into `login_et_account` and 123456 into `login_et_password`, clicks `login_btn_login`, and waits until the activity is finishing. Making it static lets the refactor's `LocalServer` call it too; there it reads the token back from `MMKVUtil` and the user from `UserDataUtil`. The instance `login` returns the refactor's user as a `JsonObject`, built with Gson from `UserDataUtil.INSTANCE.getUser()`, so existing callers still get an object of the same type. A fake view would just move the duplication somewhere else, and calling the presenters directly would skip the wiring I actually want to cover.

There are some edge cases. I'm waiting on `isFinishing`, which assumes the screen finishes only on success. If login fails, `waitFor` probably times out with a message naming the phone, and that is a clear enough failure. The hard-coded textbook 1001 goes away, so the current textbook now has to come from whatever the refactor's presenter or login flow stores. A test asserting `getCurrentTextbookId()` is 1001 will tell me if it doesn't. The returned JSON is Gson's serialization of `User`, not the server's raw `obj`. Its field names probably match, but callers that read specific keys still need a look. The unused imports of `Myself`, `NetLoader`, `DBDataManager`, `TextBook`, `User` and `MMKVUtil` go.

Other files have to change too. `LoginActivity` has to implement the refactor's `LoginView` and start its presenter. The refactor's `LocalServer` has to drop `HttpRequestManger` and the coroutine plumbing. `PassListActivity` probably has to take a `userBookId` extra, because the current textbook is no longer seeded by hand.

The test I'd add logs in 13800000002 through the screen. It checks that the report user id is 102, that the token is not empty, and that the current textbook id is 1001. Then it opens the refactor's main screen, goes to the mine tab and taps logout. That should lead to the welcome screen, and the welcome screen should go to `LoginActivity` rather than logging back in on its own. The existing start test also gains a check that the refactor's report user id is 101 after the welcome screen's automatic login.